The SDK's endpoints are hard-coded to the production and testing hosts. This means tests cannot reach a local stub server, so the networking code goes untested. The wanted outcome is a way to point every endpoint at another host through the lka.server system property. When the property is unset, the existing URLs should stay exactly as they are.

Right now getImageLink and getServerUrl in LKALinks return fixed absolute URLs. getServerUrl picks the testing or live API by isTesting(). Nothing lets a test redirect them. I want each URL to keep its path and swap only the scheme-plus-host part. A replaceFirst on the pattern ^\w+://[^/]+ does this. Its replacement is System.getProperty("lka.server", "$0"). When the property is unset, "$0" puts the matched text back, so production behaviour is unchanged. The property is read on every call rather than cached, so a test can set it after the class loads. One edge case: replaceFirst reads $ and backslashes in the replacement, so a property value containing them would misbehave. A plain host URL should be fine.

The same rewrite has to reach other hard-coded hosts. These are the baseUrl in ServerCommunication, which must stay lazy too, and the two campaign URLs in LKACampaignsScheduler. I'll add a TestServer helper that starts the stub server and sets the property. Tests should pin down that requests arrive at the stub with their original paths.